The vessels map screen no longer builds against the rest of the app. Its imports point at old helper packages. Its map, dialog and navigation calls use names that no longer resolve. The popup looks up view ids that the shared vessel-details dialog layout no longer defines. The cached fleet is read and written in a way that no longer matches the map cache. I want the screen to compile again and keep its current behaviour: clustered markers, cluster zoom, initial fit to the fleet, the vessel popup, and navigation to vessel details and ports.

Today VesselsMapsActivity sets up a ClusterManager and builds a VesselClusterRenderer with a googleMap named argument. It registers the manager on the map through one-letter calls, m and q, and moves the camera with c. The fleet is read from MapCache.vessels and stored with the same property. The popup looks up tvDWTCurrent, tvGRTCurrent, tvImoCurrent, tvTypeCurrent, tvGear, progressDotDeparture, progressDotArrival and tvCoordinates, then shows itself through AlertDialog.Builder.u and v. It formats values with com.bribevan.common.date.formatDate and com.bribevan.utils.formatCurrency. It navigates through VesselDetailsActivity.launcher and PortInfoActivity.launcher. The other screens being updated alongside this one import formatCurrency and friends from app.common and use the tvVesselName, tvDwt, tvCapacity, tvImo, tvType and tvGears ids on dialog_cluster_vessel_details. That tells me this activity is the one left behind.

The one-letter map and dialog calls are unclear names. The near-port activity already uses the real GoogleMap methods, so I'll switch to those. setOnCameraIdleListener and setOnMarkerClickListener get the cluster manager, which is what m and q were registering here. animateCamera is the camera move, and setView plus show build the dialog. I'm not adding a wrapper layer around the map. Every other screen calls the GoogleMap API directly, and matching that keeps them consistent.

For the helpers, I import formatCurrency and formatDateWithPattern from app.common, the same package the fragments now use. The "dd.MM.yy" pattern stays as is. The model field becomes deadWeight.sDWT, so I need to check that MyVessel really exposes that spelling. The renderer argument becomes map = map. The cache goes through MapCache.getVessels() and setVessels(vesselList), which I'm probably reaching as plain Java-style accessors. The companion still stores the list before startActivity, so onMapReady sees it.

VesselDetailsActivity.newDetailsIntent and PortInfoActivity.start are now called directly on the class. I pass the two booleans for newDetailsIntent positionally, because named arguments may not match the declared parameter names. That makes order the risk. The claim-rights/confirmed expression must land in the create-offer slot and true in the request slot. I'll check the declaration to confirm this.

Behaviour must not drift. The 200 px padding on both camera moves stays. So do the 500 ms post before fitting bounds, the departure dot tinted for percent > 0 and the arrival dot only at percent == 100, the speed string with its comma and " KN", and the "lat° / lon°" position text. Only the view ids change. I should make sure tvRouteFromDate, tvRouteToDate, tvSpeed and btnClose still exist in the layout the popup inflates, because those ids keep their names here. Empty bounds still throw on build(). The existing comments already say the cached vessels are pre-filtered to those with coordinates, so I'm not changing that contract. A comment there still mentions MapCache.vessels, which is fine as prose.

For testing, a compile of the module is the first gate. Beyond that, an instrumented test should open the screen with a small cached fleet and tap a marker. It should check that the popup fills tvDwt, tvCapacity, tvImo, tvType, tvGears and tvPosition, with "---" where values are missing. It should check the progress dots tint at 0, mid and 100 percent. It should confirm that tapping a cluster zooms and that the route links open the port screen only when a portId is present.